In the agenda, meetings are grouped under the day taken from their raw UTC date. A meeting's row shows its time converted to the user's selected time zone. So a meeting near midnight can sit under the wrong day. Meetings should be grouped by their start day in the user's zone.

Today the `startUIDate` property on `Meeting` only reformats `dateOfMeeting` into "dd MMM yyyy" through `uiDate`. It never looks at `startOfMeeting` or any zone. The grouping loop in `SessionDao` keys each meeting by that property, so the bucket is the UTC calendar date. A meeting at 23:30 UTC shows its row time in, say, a UTC+2 zone on the next day, yet it stays under the earlier day. To fix this I need date and time together, converted into the zone.

`DateTimeUtil.getMeetingTimeAsStringUsingUTCConversion` already handles UTC-to-zone conversion. I'll add a `startUIDate(zone)` function that joins date and time in "yyyy-MM-dd HH:mm:ss" and returns "dd MMM yyyy". A null result falls back to an empty string. I'm leaving the existing property alone, because other callers probably depend on it and need a look first. `SessionDao` then reads "selected_time_zone", defaulting to the current zone, and passes it in. The lecture groups are still keyed by their own day strings, so the output format has to match exactly. A test should place a late-UTC meeting in a positive-offset zone and check that it lands under the next day.